The Robolectric screen tests each carry their own copies of the same setup and helper steps. Each one starts the server replacement, points the app's base URL at it, makes a temporary COS directory and clears SPUtil's static preference map by reflection. Each also defines its own helpers for running the main looper, reading the latest toast, checking which activity started next, and building an activity. These copies have begun to drift apart; for example, the order of setup steps differs between test classes. One shared place for these steps would keep the tests consistent and shorter, and a fix would then reach every test class at once.

VideoJobsTest's setUp does all the setup inline. It calls AppServer.start(), sets the "doctorsay.baseUrl" property from the server, and creates a temp directory for "cos.dir". It then reaches into SPUtil's private "map" field by reflection and clears it. Clearing is needed because SPUtil otherwise keeps the preferences from an earlier test's application. The class also has private toast(), started() and open() helpers. Its click, swipe and search helpers, and one test, call shadowOf(Looper.getMainLooper()).idle() directly. LiveJobsTest and MineProfileJobsTest contain near-identical versions of the same code. LiveJobsTest even has its own idle().

These helpers belong in ServerCalls, which already holds shared test code such as await, into and signIn. I plan to add start(), which boots the server and sets the base URL, and startAfresh(), which calls start() and then empties the SPUtil map. freshCos() will handle the temp COS directory. idle(), toast(), started() and open() move there unchanged, and the other test classes will also want text, click, balance and serverUser. I considered a shared abstract base test class instead. I prefer static imports, because the tests already use ServerCalls that way, and a base class would force one setUp order on all of them.

In VideoJobsTest, setUp becomes startAfresh() followed by freshCos(). The local helpers go away, and the static imports replace them. Several imports stop being used: Looper, Field, Map and probably more. I need to remove each unused one without dropping imports that other code still uses. click(View) stays as a local helper but now calls idle(). title() and the row helpers are specific to this class, so they stay too.

The moved helpers must behave exactly as before. started() must still assert "nothing started" when no intent arrives, and must still compare class names. open() must still build the activity with setup(). Setup order deserves a check. VideoJobsTest and MineProfileJobsTest start the server before setting cos.dir, while LiveJobsTest sets cos.dir first. That difference existed before this change, so keeping each class's existing order is the safest choice. Whether the order matters depends on when the server reads "cos.dir", which still needs a look. startAfresh() declares ReflectiveOperationException, and setUp already throws Exception, so the callers compile without changes.

No new test is needed, because this is a refactoring. The existing VideoJobsTest cases, including the like test that sleeps, idles and asserts a null toast and a like count of 46, must pass unchanged. Passing shows the shared toast() and idle() behave the same as the old local ones. If a test starts failing on leftover preferences, that would point to the map clear in startAfresh().